Voice messages built by the channel layer cannot be handled as audio attachments by the app's im service code, which works through its attachment interfaces. An AudioAttachment should be usable wherever the app expects an audio attachment, with its duration in milliseconds exposed.

Today AudioAttachment extends FileAttachment, and FileAttachment implements only the plain MsgAttachment. The app's own attachment types live in com.velvatra.imservice.attchment, and code written against IAudioAttachment has no way to use our voice message. FileAttachment is being changed alongside this to implement IFileAttachment, mapping its hm-prefixed fields onto getPath, getUrl, getSize and the rest. That leaves audio to declare IAudioAttachment as well and supply getDuration. I plan to have it return hmduration, which is already kept in milliseconds, rather than rename the field. That way getHmduration and the JSON it feeds stay as they are.

IAudioAttachment probably extends IFileAttachment, so the file methods are inherited from FileAttachment, but that still needs a check. If it asks for more than getDuration, the build will tell me. A test should build an AudioAttachment, set hmduration, and check that getDuration returns the same value when the object is used through the IAudioAttachment interface.